Showing a random inspiration currently requires an image bitmap. When there is no image to pair with it, a caller has nothing to pass, so the inspiration cannot be shown. Loading a random inspiration should work with or without an image.

Right now `loadRandomInspiration` takes a non-null `Bitmap` and pairs it with whatever `randomInspiration` holds, then pushes that pair into `mutableInspirationFlow`. The flow's type is `Pair<InspirationModel?, Bitmap>?`, so the model half may already be null but the image half may not. A caller without an image therefore cannot trigger a load at all. The simplest consistent fix is to make the bitmap nullable in the parameter and in both the mutable and the exposed `StateFlow` types. I prefer this over a second overload or a placeholder bitmap, because a placeholder would look like a real image to observers and hide the missing case.

The consequence is that every collector of `inspirationFlow` now receives `Bitmap?` and has to handle null, probably by skipping the image view or hiding it, and it still has to handle a null model. I still need to look at those collectors and the call sites of `loadRandomInspiration` elsewhere. A test should check that calling it with null emits a pair whose second element is null while the first is still the current `randomInspiration`, and that passing a bitmap still emits it unchanged.